The text input dialog is built with unreadable short-named calls: I0, h(), j, a builder class c.f.b.d.p.b and raw AlertController.b fields like p and o. That makes the dialog hard to read and maintain, and it depends on internal builder fields. It should be written against the public DialogFragment and Material dialog APIs while behaving exactly as before.

Right now TextInputDialog overrides I0 to build its dialog. It inflates fragment_text_dialog with the context from h(), fills the EditText from the "text" string in the bundle j, and then uses c.f.b.d.p.b. It reaches into that builder's AlertController.b params to set the custom view (p) and zero out o. It sets OK and Cancel through c and b and returns a(). What o means is unclear. Setting it to 0 probably just resets a view spacing or layout value, and the default already covers that, so a plain setView should be enough. I'll switch to onCreateDialog, requireContext() and requireArguments(), and to MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create(). This uses the public API instead of writing the params fields by hand.

The sibling dialogs (FontDialog, ImageImportDialog, SelectionModeDialog, MoreOptionsDialog) are getting the same treatment, so the pattern should match across them. requireArguments() throws if the fragment has no arguments where j would have yielded null. Callers probably always pass "text", but that's worth checking. A test should open the dialog with a "text" argument, check that the EditText is prefilled, and check that OK routes through TextInputOkListener and Cancel through TextInputCancelListener.